The second melee tank hero no longer builds against the shared unit base class. It reads a unit-kind field the base class does not have, raises its auto-cast requests through flags the game loop never checks, and puts its per-tick skill logic in a method the base class never calls. It also uses several of its own state fields without declaring them. The hero should compile again and work like the other heroes: its pull filter, its three automatic skill casts and its charge state should run through the same hooks the base class already drives.

Right now MeleeTankHero2 is written against names the base class does not provide. The pull filter checks target.unitType in every clause but the stageType-not-1 one: the same-team check, the long stageType 1 exclusion list, the stageType 4 clause and the stageType 7 clause. The AI routine sets pushRequested, pendingSkill and spinRequested when its conditions hold. The charge and skill handling that starts with the state 7 check lives in a method called tick() and is marked @Override. The class also reads and writes animCycle, animTick, canPull, canPush, canSpin, children, isCharging, isLocked, linkedUnit, spriteIndex, spriteStyle, statusType and a render rect, but none of these are declared in the class.

The cause is that Unit has been settling on one vocabulary, and this subclass has not followed. From the sibling heroes I can see the conventions: BruceWilliam raises auto-casts through castSkill1, castSkill2 and castSkill3, and MeleeTankHero declares hero-specific state such as linkedUnit and canAct as its own package-private fields. The unit kind is probably exposed on Unit as type, and the skill update hook is probably updateSkill(). I still need to confirm both in Unit before I rename anything. Unit now also has a shared block of fields, including teamId, pushSpeed and isProtected, that the pull filter already depends on.

My plan is to adapt the subclass and leave Unit alone. I will declare the missing fields on MeleeTankHero2, the same way MeleeTankHero and BruceWilliam do. For the render rect I will make a final alias, renderRect, that points at drawRect, copying how BruceWilliam aliases bounds to drawRect, so the drawing code keeps its local name. The other choice would be to add unitType, pushRequested and the other names to Unit as extra aliases. I am not doing that, because a primitive field cannot alias another one. Two ints would silently drift apart, and the base loop would still never read the request flags.

The renames have to match what the loop really consumes. The push condition, which needs an enemy closer than heroWidth on the other side, an idle moveTimer and canPush, should set castSkill1. The low-hp pull condition should set castSkill2. It fires below half of maxHp, or below 0.9 of maxHp while linkedUnit is set, and it needs canPull and skill2Timer at 0. The ally-rescue spin should set castSkill3. Renaming tick() to updateSkill() matters just as much as the flags. If the @Override target were wrong, the state 7 charge, which sets isCharging and checks skill1Timer against skill1Duration, would either fail to compile or never run.

The pull filter keeps its structure and only moves from unitType to type. The null, dead and isDead() guard stays in front of it. Because isProtected and pushSpeed now come from Unit, I need to check that they keep the meaning this hero expects: a protected flag that blocks pulls outside stageType 1, and a push speed that is zero when the unit is not being pushed. Other heroes in the same situation probably need the same treatment, so I will look at the rest of the hero package.

A test should first confirm that the class compiles and that updateSkill() really overrides the base hook. It should also check the following. A unit at 1400 of 2900 hp with canPull true and skill2Timer at 0 sets castSkill2. A unit at 2600 hp sets castSkill2 only when linkedUnit is set. A linked ally over 400 and under 1000 hp with canSpin true and skill3Timer at 0 sets castSkill3. A target of an excluded type on stageType 1 gets hit sparks and is not pulled.